The trip screen's signature button (J35-J42) has no automated coverage for a full trip. We need tests for two flows. A driver signs as sender, leaves the hub with a mileage photo, and comes back with unfinished jobs, a remark and an end mileage; an end mileage too far from the start must be refused. A vendor driver confirms the jobs and leaves the hub with no mileage step. The vendor case looks broken today: after confirming, the row seems to keep offering "confirm job" instead of moving on to leaving the hub.

Today the trip tests cover the list and some dialogs, but nothing drives the signature button through a whole trip. That button changes its label and behaviour with the trip's state: sender signature, confirm job for a vendor driver, go out of the hub, go back to the hub. Each step chains a signature pad, sometimes a mileage dialog with a camera photo, and a result dialog. None of that chaining is checked, so a step that saves to the server but leaves the row in its old state would go unnoticed.

That is probably what happens to the vendor driver. When the adapter refreshes a trip, it copies fields one by one into the item already in its list. The sender signature date is among them, but the confirm-job signature date does not seem to be. So after a vendor driver confirms, the row keeps the old trip state and the button likely still reads "confirm job". I will copy getSignatureConfirmJobDate alongside setSignatureSenderDate in that refresh. I won't rebuild the item wholesale, because the comment there says some stored fields, such as the vehicle's last address, are deliberately kept.

The tests need a few helpers. The mileage dialog's photo button fires an ACTION_IMAGE_CAPTURE Intent, so the package manager needs a camera activity with a matching filter, and the camera and storage permissions must be granted. To answer the Intent, I write a small JPEG to temp.jpeg under AppConstant.DIR_APP_TMP and deliver RESULT_OK. Started activities are recorded app-wide, so I skip earlier ones until the capture Intent comes up. For signing, I dispatch a down, move and up on the pad view and then tap accept. For mileage, I find the InputMileageDialog fragment by its tag, optionally take the photo, type the value and confirm. Pressing an AlertDialog button appears to hand the click on through the main looper, so the shared press helper should idle the main looper afterwards. Otherwise the next step can run before the click takes effect.

For the driver test, the first two jobs get a picked-up-to-car time so the trip can leave the hub. The vehicle's mileage is removed so there is no earlier log to compare against. After the sender signature, I check the "save successfully" message, that rt_signature_sender_date is set, and that the signature file reached the server. Going out needs a signature and a 120400 mileage with a photo. I then check rt_work_start_by, rt_work_start_mileage and the stored start photo.

Going back with both jobs still open should ask to confirm, with "2" in the message. Then come a remark dialog, a signature and a mileage. An end of 124000 must be refused with the maximum-difference message, naming 124000.0, 120400.0 and 3000.0. A retry at 120450 without a photo is accepted. The test then pins the remark, the end mileage, a distance of 50, and the activity button showing the check-2 label.

The vendor test pins the bug. "Confirm job" leads to a signature and a saved rt_signature_confirm_job_date. The same row's button must then read "go out hub". Signing there gives "save successfully" and records the vendor driver as starter. No mileage dialog fragment should be found after going out, which I check with assertNull on the tag.